Our Robolectric tests each carry their own way of tapping a view, waiting for replies and reading toasts, and they have drifted apart. The address list test has a click that resets the fast-click guard, the cart test's tap does not, the mine fragment test copies the click inline, and the login test borrows its waiting from the address list test. Tests should share one tap, one wait and one toast reader from the common test support class. Then every screen is tested the same way and no test depends on another test class.

Right now AddressListActivityTest defines a public static waitFor. It wraps TestBackend.waitFor with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then checks the condition, so the clock moves and data-binding frames get drawn between checks. It also has a private click. That click idles for a second, sets ClickUtils.lastClickViewId to 0 so the fast-click guard lets the tap through, calls performClick, and then calls waitFor(() -> true), which still idles 20 ms once. LoginActivityTest has its own click, without the trailing wait, and a public toast() reader. It also calls AddressListActivityTest.waitFor, so one test class depends on another. MineFragmentTest writes the same click out inline in its clicked helper. CartFragmentTest has a private tap that idles a second, clicks and idles, but never resets lastClickViewId.

The problem is duplication plus drift. There are four versions of "tap a view", and they differ on whether the guard is reset and on what follows the click. The clock-advancing wait sits in a test class, not in TestBackend, where the plain waitFor only calls idle(). So the login test reaches into the address test for the better wait.

I want to make the test support class the single home for this. TestBackend gets a tap that idles a second, resets ClickUtils.lastClickViewId, clicks and then idles the main looper. It gets the toast reader, moved over unchanged from LoginActivityTest. TestBackend.waitFor itself runs the clock by idling for 10 ms instead of a bare idle(), which brings in the behaviour AddressListActivityTest's wrapper added. I prefer changing waitFor in place over adding a second, clock-running variant next to it. Keeping two waits would leave each test to pick one, and that is the same drift again. The OkHttp replies that waitFor exists for still arrive on the main looper, and idleFor drains that looper as well, so the existing callers should keep working.

In AddressListActivityTest I drop the local waitFor and click and call TestBackend.waitFor and TestBackend.tap. The Looper, Duration and ClickUtils imports are no longer needed. LoginActivityTest, MineFragmentTest and CartFragmentTest switch to the shared helpers in the same way and lose their now-unused imports. For the cart test this means its taps start resetting the fast-click guard too. That should only make the taps more reliable, but I will rerun it to be sure.

There is one subtlety. The old waitFor(() -> true) in the address test always advanced the clock by 20 ms, because the wrapper idled before returning true. The shared waitFor checks the condition before idling, so a condition that is already true returns without any idling. Taps are covered because tap ends with idle(). The spot after f.etPhone.setText, which asserts that the save button becomes disabled, now relies on that binding update being visible without a frame being drawn. I need to confirm this still holds and not assume it. MineFragmentTest keeps its waitFor(() -> true) after tap, and it should be checked in the same way.

The tests themselves pin all of this down. The address flow adds, edits and deletes through the real backend and checks the server list each time. The region picker checks letter ordering and that the dialog closes. Picking a row in selection mode finishes the list and sends the chosen address over LiveEventBus. The login test checks the toasts for an invalid mobile, a sent code and a wrong code, and that a correct one logs in. All of these should pass unchanged with only the helpers swapped, and that is the evidence the consolidation kept behaviour the same.